The public fields on BannerSlot have misleading names. The field that holds the whole Banner model is called `placement`, but it carries far more than a placement: hide triggers, the close timeout, the URL, the id and the online-only flag. Code that reads `slot.placement.place` is confusing. The boolean `replaceable` is passed on to layout resolution, and its name probably does not describe what it controls there. Both fields should get names that say what they hold. Behaviour should not change, and every caller should keep working.

Today BannerSlot stores the Banner it was built from in a public final field named `placement`. The constructor parameter for it is `place`, which clashes with the `place` field on Banner itself (a BannerPlace). So callers end up writing `banner.placement.place` in BannerModule's overlap check. The slot reads `closeAfterMillis` and `hideTriggers` from it. BannerModule reads `onlineOnly`, `hasContentFor` and `url` from it, and posts it in the show, cancel, inner-link and link-open events. The flag `replaceable` is used only when building `ResolvedBanner.create(...)`, together with the orientation. It is probably how expanded or non-expanded content is chosen, though ResolvedBanner still needs a look to confirm that. I will name the fields `bannerData` and `expanded`, and rename the constructor parameters to match so the assignments become `this.` assignments.

This is a pure rename. I am not adding getters or wrapping the fields, because the fields are already final and public. Adding accessors would widen the change for no gain. Every outside reader has to be updated in the same step: ForceHideListener's `force_hide` check, the conflict and mode-index comparison in BannerModule, the closed-slot search, the event posts, and BannerShowTest's lookup by id. Code that builds a BannerSlot passes arguments by position, so it should compile without change, but I still need to search for any other `.placement` or `.replaceable` uses. The existing tests should pass unchanged apart from the field access. No new test is needed beyond confirming that slot lookup by `bannerData.id` still finds open banners.